Security groups that the handler rebuilds from stored names carry only an id and a URI, with no name. The cleanup deletes groups by looking them up by name, so these groups cannot be found and are left behind in the cloud. Each rebuilt group needs its name set.

Right now SecurityGroupHandler turns each stored jclouds name into a SecurityGroup through SecurityGroupBuilder, setting ids(jcloudsName) and uri(URI.create(jcloudsName)). The resulting group has no name. It is then registered under a short form with the leading "jclouds" and the next character stripped, so "jclouds-web" becomes "web". The deletion path probably goes through SecurityGroupEditor.findSecurityGroupByName, so it needs getName() to be set. A nameless group gives it nothing to match on.

The smallest fix is to also call name(jcloudsName) on the builder, so that id, name and URI all carry the stored name. I keep the full jclouds name rather than the stripped one because that is the name the cloud knows the group by. I also update the Javadoc to say why the name is set. URI.create still throws IllegalArgumentException for an invalid name, and that stays as it is. A test should check that a rebuilt group reports the stored name and that the cleanup can then find it and delete it.